The dataset tiles on the record detail screen (distance, total time, moving time, current, average and max speed, pace, elevation, highest and lowest altitude, total ascent and descent) read their values through accessor names that the record detail data holder no longer offers. Every tile's value lookup therefore fails to build. Each tile should read the matching value from the current data holder, and its icon, unit icon and title should stay as they are. Until then the screen that shows live and recorded trip figures cannot build.

Right now every data object under DatasetType fetches its value from RecordFragmentDetailData through a getter call. Most are named get…Value(): getDistanceValue, getDurationValue, getMoveTimeValue, getSpeedValue, getAvgSpeedValue, getMaxSpeedValue, getAvgPaceValue, getElevationValue, getMaxAltitudeValue and getMinAltitudeValue. TotalUp and TotalDown call getTotalUp() and getTotalDown(). Each object also gives an icon resource, a unit icon resource and a Chinese title. The companion matches these objects by equality.

The trouble is the accessor names. RecordFragmentDetailData now probably exposes its figures as plain Kotlin properties without the "Value" suffix: distance, duration, moveTime, speed, avgSpeed, maxSpeed, avgPace, elevation, maxAltitude, minAltitude, totalUp and totalDown. From Kotlin, a Kotlin property can't be reached through its generated getter name, so even getTotalUp() fails, although its name already lines up. I'm inferring this from how the other code is now written, so I'll confirm the exact property names and types in the data class before relying on them.

The fix I want is to read those properties directly in each getValue. One alternative is to put the old get…Value() methods back on the data class as thin wrappers. That would keep two names for every figure and leave the class's surface split between styles, so I won't do it. I also don't want to move the value lookup into a central when-block in the companion. The per-object override is how this interface already spreads its behaviour, and the icons and titles sit right beside each value. Keeping the change to one expression per object leaves everything else as it is, including the note that Pace shares the current_speed_u unit icon with Speed.

Some edge cases need care. getValue returns a non-null String. If any of the new properties is nullable or not a String, plain property access won't compile, and I'd have to decide what empty text to show. I'll check the types rather than assume them. The mapping has to stay one-to-one with the old getters. Pace keeps reading the average pace (avgPace, as getAvgPaceValue did before), and Speed keeps reading the current speed, not the average. It would be easy to swap these by accident, because the titles say "配速" and "当前速度" while the fields are named avg/current differently. Elevation reads elevation, and MaxAltitude and MinAltitude read their own fields, not each other's.

Other code probably still calls the old getter names on RecordFragmentDetailData, such as fragments, adapters or anything that builds the bean from tracking state. Those need a look, because the same rename breaks them. I'll search the project for each old name and for the data object names. Anything that turns DatasetType into persisted keys goes through the companion's equality matching, which I'm leaving untouched, so saved tile layouts should keep resolving.

A test should fill a RecordFragmentDetailData with twelve distinct strings, one per figure. It should then check that each DatasetType object's getValue returns exactly its own string. That pins the Pace-to-avgPace and Speed-to-speed mapping, along with the two altitude extremes. The same test can check that the icon, unit icon and title of each object are unchanged, especially Pace's shared unit icon. That guards against a stray edit while every object is being touched.